The change-password dialog no longer fits the rest of the app after the shared code was reorganised. It still uses the old intent-extra location, the old login view model, the old dialog-helper method and the old way of reading the app context and the user id. So it won't build alongside the sibling login, language and location screens. Bring it in line with them so it builds. Its collaborators outside the class, such as its observers, also need access to its state and views. Validation and the request it sends must behave exactly as they do now.

Today ChangePasswordFragment gets a LoginViewModel from the injected factory. It reads the FROM_LOGIN and FROM_FORGOT_PWD booleans from the activity intent through IntentExtra in app.core.extras, and both default to false when the extra or the activity is missing. In validateForm the checks run in order, only the first failure is shown in tv_error with its field tinted red, and every path returns false. The last branch shows a loading dialog from DialogHelper.createProgressDialog. Only when the intent carries ACCESS_TOKEN does it send a ChangePasswordRequest, built from the new password, the old password and UserPrefs(App.appContext()).userId.

Every one of those references is to something that has moved or been renamed. The sibling fragments are going through the same migration. LanguageFragment now imports IntentExtra from app.intent. LoginFragment gets an AuthViewModel. The language and location screens call DialogHelper.createLoadingDialog, and they read App.appContext as a property instead of a function. The new BaseActivity in app.ui.base also builds its dialog with createLoadingDialog. So I update this fragment the same way: the new IntentExtra import, AuthViewModel in both the field type and the ViewModelProviders lookup, createLoadingDialog with the same five arguments, and UserPrefs(App.appContext).getUserId() for the user id. I'm assuming getUserId exists on UserPrefs in its new form, which probably fits the setter-style calls BaseActivity makes on it. I still need to check that.

The second need is visibility. The other screens are dropping private from the fields and helpers that their observers and outside code touch: LoginFragment's progressDialog, LanguageFragment's viewModel, and LocationFragment's loadingDialog, openFloorMap and openDirections. The observer classes elsewhere take the fragment as an argument, so they probably need to dismiss loadingDialog, read fromLogin or fromForgotPwd, and use passwordError. I therefore make loadingDialog, fromLogin, fromForgotPwd, passwordError, validateForm and matchesPattern public. I could keep them private and add narrow accessors, but that would make this fragment the odd one out among screens that are all moving the same way. The view model stays private here because nothing outside the class appears to need it.

I also give the fragment findCachedViewById, which simply looks the id up on view, matching what LanguageFragment gains. It returns null when the view hasn't been created or is already gone, never throwing. That is the edge case for callers that run late, such as an observer firing after the dialog is dismissed. Callers have to handle the null.

Behaviour has to stay exactly as it is. The order of the checks, the error strings, the red tint, the always-false return, and the rule that no request goes out without ACCESS_TOKEN all stay the same. The request fields stay in the same order: new password first, then old password, then user id. matchesPattern still compiles the regex on every call and requires the whole input to match.

A test should check three things. The fragment resolves an AuthViewModel. A missing intent leaves both flags false. A valid form shows the loading dialog and returns false. With ACCESS_TOKEN present, the request should carry the new password, the old password and the id from getUserId; without it, nothing is sent. findCachedViewById should return null before the view exists and the matching view afterwards. Any other callers of createProgressDialog, LoginViewModel or the old IntentExtra package still need a look so the build holds together.